In the login dialog's error handling, the `_showDialog` call that reports a communication error is indented less deeply than the `run()` method it sits in. This makes the nesting hard to read. It should be re-indented to match the surrounding block, with no change in behaviour.

When authentication fails with a communication error, the code posts a Runnable to the UI thread via `getActivity().runOnUiThread`. Its `run()` calls `_showDialog` with the title "認証エラー", a two-line message asking the user to try again later, 0, `TAG_DIALOG_LOGIN_ERROR`, and two empty strings. The call is indented at the level of the `runOnUiThread` statement rather than inside `run()`. Anyone reading this quickly could mistake which scope the dialog is shown from.

I will only shift that statement and its arguments two tabs deeper, so they nest under `run()` the same way as the braces around them. The arguments, the string text, the trailing space after the message literal, and the order all stay exactly as they are. Nothing else needs to change, and there is no runtime behaviour to test. A compile and a quick visual check of the block are enough.